The upload demo screen does nothing useful. Its two buttons, single upload and multiple upload, are not wired to anything. The single-upload path points at a placeholder file path, and the multiple-upload path always starts from an empty list, so it only ever shows the "file cannot be empty" toast. When a batch does finish, nothing tells the user: no message appears, and the progress indicator is probably left showing. I want each button to let the user choose images from the gallery (one image, or several) and upload them. When the batch finishes, the screen should say so and list the uploaded URLs.

Right now `initViews` in `DemoUploadActivity` is empty, so neither button has a click listener. `singleUpload()` takes no arguments and uploads the literal string "your file path" under a random UUID key with a .jpg suffix. `mutipleUpload()` builds a fresh empty `ArrayList` and immediately hits its own empty check, which shows the toast and returns before `showProgress`. `uploadedFinish()` joins `templateModels` with commas, but it appends the model objects themselves rather than their URLs. It then calls `sb.toString()` and throws the result away. The demo can never upload a real file, and when a batch finishes the user gets no feedback.

The missing piece is a source of real file paths. The project already uses PictureSelector, so I'll open its gallery limited to images from each button. Single upload uses `PictureConfig.SINGLE` with a maximum of 1, and multiple upload uses `PictureConfig.MULTIPLE` with a maximum of 9. I'll pass the same constant as both the selection mode and the request code. They are distinct values, so `onActivityResult` can tell the two flows apart without inventing separate request codes. In the result handler I'll ignore anything that isn't `RESULT_OK`, which covers the user backing out. I'll collect `getPath()` from each `LocalMedia` returned by `obtainMultipleResult`, then route the paths to the matching upload method. The alternative is to keep the upload methods parameterless and stash the selection in a field. Passing the paths in as arguments is simpler and removes the placeholder values altogether, so `singleUpload` will take a `String filePath` and `mutipleUpload` will take a `List<String>`.

Edge cases. For single selection I'll only upload when the list is non-empty, so a result with no media does nothing. For multiple selection I deliberately pass even an empty list through. The existing empty check in `mutipleUpload` still shows its toast and returns before `showProgress`, so no indicator is left open. The key still always ends in .jpg whatever the file type; the picker is limited to images, so that is probably acceptable for a demo.

`uploadedFinish` needs to join each model's `url` field rather than the object itself, and I'll update the comment's example to match. It should then call `hideProgress()` to close the indicator that `mutipleUpload` opened. Last, it shows a toast with the prefix "上传成功-----> " followed by the joined URLs. I should check that `hideProgress` exists alongside `showProgress` in the base activity. I also need to check whether the single-upload callback reports its result in a similar way.

A test should start the activity and click each button, then check that a picker activity was launched with the expected request code. It should then feed back a `RESULT_OK` intent carrying local media. For the multiple flow, the test should assert that the final toast starts with the success prefix and lists the uploaded URLs separated by commas, with no trailing comma. It should also confirm that a cancelled result triggers no upload, and that an empty multiple result produces only the empty-file toast.